RecordsListView.onTouchEvent holds its return value in a local boolean that is set to true and never changed, so it reads as if the result could vary. As part of a wider dead-code cleanup, the method should state its constant result directly, with touch handling unchanged.

In onTouchEvent, blReturn is initialised to true and nothing ever reassigns it. The early exit for any action other than ACTION_DOWN returns it, and so does the end of the method after the row parsing and the invalidate of objTopMenu.lltRecordDetail. The comment already explains that returning true for every event keeps the rest of the gesture coming to this view. A variable that looks mutable but isn't invites someone to go looking for a branch that returns false. I'll drop the local and return true literally at both exits. The alternative, keeping the variable and giving it a real role, has no backing in the current logic.

Behaviour must not change. Every path still returns true, and only ACTION_DOWN reaches the hit-testing. The same pass tidies similar leftovers elsewhere: redundant if/else around frame.contains, null assignments before a reassign, and unused locals and imports. No new test is needed. Any existing check should still see true for both down and move events.